Many callbacks across the app return the Kotlin unit value through an opaque holder, v4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear name. Every such return should use the standard Kotlin unit value directly, so the intent is obvious and behavior stays the same.

ActionTask's invoke has two branches picked by kind. Kind 0 fires the selection callback when the server is online. The other kind reads frames and reports (2, 2), (3, 3) or (1, 9) to the listener, closing the reader with g5.b_2.d. Three of its exits return v4.o_2.a. The other classes use that same field wherever they mean kotlin.Unit; SettingsContentLambda and ScreenContent even assign it to a kotlin.Unit variable. So v4.o_2.a is probably just the Unit singleton under an unclear name. I'll switch each return to Unit.INSTANCE and import kotlin.Unit.

I'm not introducing a local helper or constant of my own, because that would keep the indirection I'm removing. Control flow stays exactly the same. The rethrow path still closes the reader and throws, and the listener codes don't change. The other callback classes get the same swap, and ActivityLauncherHandler drops its v4.o_2 import. A test only needs to check that each path still returns the Unit singleton and still makes the same listener calls.